When FairBid starts, each configured network's adapter is started, but per-network outcomes are not reliably surfaced. The app should hear about every third-party network that starts or fails, and analytics should record a start success or failure event for each network, including the exchange's own network. A network whose adapter cannot be found should be reported as a failure carrying the message "Adapter not found". The app should not be told about the exchange's own network. Without this, integrators and backend reporting cannot see which networks actually came up.

Today the start flow brings networks up, and the app's listener sees at least "network Unity Ads" and "started", as the existing test checks. What needs settling is the full contract. Every network in the config should produce an analytics event: ADAPTER_START_SUCCESS for networks that come up and ADAPTER_START_FAILURE for ones that don't. The app should see only the third-party ones. A configured name with no matching adapter, like "Acme", should count as a failure rather than being skipped, and its reason should be the "Adapter not found" description. I'm giving StartFailureReason a shared ADAPTER_NOT_FOUND instance so that message lives in one place.

On the analytics side, failure events need network_info with network_name and a params map with error_message. AnalyticsEvent already carries networkInfo and params. I'm adding a networkExtras alias and a createEvent method on EventFactory so reporting code can build these events by whichever name it uses. Where the start path builds and sends these events, and how the exchange's own network ("fyber") is kept out of app callbacks, still needs a look in the start code.

The test should configure UnityAds with a game_id, an unknown "Acme" and "fyber". It should wait for both app callbacks and for the exchange to receive exactly two success events and at least one failure. Then it checks the failure's network name and error message, and checks that the app's events are exactly the Unity Ads success, the Acme failure and "started", with nothing for fyber.